The grid on the main screen can crash when it redraws. The first cell ("待办", the to-do item) shows a red count badge. That badge is only attached when a cell's view is first created for position 0. If the grid later recycles a view that was first built for another position and binds it at position 0, there is no badge object, and setting the count throws. The first cell should always show its backlog count, whichever recycled view ends up holding it, and the adapter should never crash on that path.

In getView, the QBadgeView is created, bound to mRelative and styled only inside the branch that inflates a new convertView, and only when position is 0. Later, whenever position is 0, the code calls mViewHolder.mQBadgeView.setBadgeNumber(backlogNumber). A recycled convertView takes the else branch and reuses its ViewHolder from the tag. If that view was first built for another cell, mQBadgeView is null and the call throws a NullPointerException. The existing comment already notes this.

The fix I want is to create the badge at bind time instead of at inflation time. After the holder is obtained from either branch, I check that position is 0 and that mQBadgeView is still null. Only then do I build the badge with the same setup: no shadow, white stroke of 1, background #FF5050. The null check keeps a view that already has a badge from getting a second one bound to it on each rebind. I considered making every view carry a badge, but that means a badge object on views that never need one. Lazy creation on first use at position 0 is the smaller change, and the setBadgeNumber call stays as it is.

One edge case needs a look. A view that got a badge at position 0 can later be recycled to another position and still hold that badge. Whether its count stays visible there depends on code further down getView, and I should check that. A test should recycle a view inflated at a non-zero position, bind it at position 0, and assert that there is no crash and that the badge shows backlogNumber.